The small cloud layer is hard to read and keep consistent with its sibling layers. Its class comment is not in English. It holds the scene through a raw weak reference, so every use needs a cast. The constructor argument passed to the superclass is named as if it were a layer index. The tick callback's flag is named in a way that probably misdescribes it. Texture paths are built with verbose StringBuilder chains. I want the layer cleaned up to match the firefly, cloud and paw layers, with no change in behaviour.

Today SmallCloudLayer stores `sceneRef` as a raw `WeakReference`. In `draw` it casts `sceneRef.get()` to `SceneBase` before handing it to `SceneSequence.getItem`. The constructor takes an int called `layerIndex` and passes it straight to `super`. Meanwhile, the same class has a separate `cloudIndex` that picks the texture and the depth, so two "index" names sit side by side and mean different things. `onTick` names its boolean `wallpaperVisible`, but the body never reads it. The blend is computed by declaring a `long tag = 0l` only to pass it to `StateManager.progress`. The two texture paths are assembled with `new StringBuilder().append(...)` chains. The class Javadoc is a short non-English phrase that says nothing about how the cloud behaves.

The sibling layers are getting the same treatment at the same time, so I follow their lead rather than inventing a separate style. FireflyLayer and CloudLayer now use `WeakReference<SceneBase>` and call `sceneRef.get()` without a cast. They name the superclass argument `program` and the tick flag `phaseChanged`. I make SmallCloudLayer use the same typed reference, `program` and `phaseChanged`. That lets the cast in `draw` go away. TropicalScene is passed in and is presumably a SceneBase subclass, since the other layers already wrap it the same way. The superclass constructor argument is probably a shader program handle, which is why `program` fits better than `layerIndex`. I should check QuadLayer's constructor to confirm. Renaming a parameter is source-compatible for callers, and an `onTick` override only has to match the parameter types.

For the blend I pass the literal `0` directly to `StateManager.progress`. If that method takes a long, as the old local suggests, the int widens and the call is the same. The texture paths become plain concatenation, `cloudPath + ".pkm"` and `cloudPath + "_alpha.pkm"`. These produce the same strings the builders did, so the cloud3.pkm and cloud3_alpha.pkm example in the existing comment still holds. I rewrite the Javadoc in English to describe what the layer is: a single textured quad, tinted by the colour state and moved along a scene sequence.

Nothing should change at runtime. The weak reference still clears the same way, and `getItem` still receives the same object. The tint logic in `onTick` keeps its structure. A test for this is mostly a guard against accidental behaviour drift. Constructing the layer with a given `cloudIndex` should still request the `Sky/Clouds/cloudN.pkm` and `_alpha.pkm` textures. The steady-state and transition tint colours should come out as before for a few states. `draw` should still place the quad at the offset SceneSequence returns for the layer's style and sequence index.